Validating custom configurable options fails with a NullPointerException when the submitted values array has a null first element. This affects a required text option and also an option checked against the product's value ids. A null value should be reported as invalid, not crash validation.

For a required text option, the validator computes `valuesOk` by calling `values[0].trim()`. The check for an optional option already guards with `values[0] != null`, but the required branch does not. So a request whose first value is null throws instead of failing validation. The same thing happens further down. The loop over `expectedCustomOption.getValues()` checks that `values` is non-null and non-empty, then calls `values[0].equals(...)` on a possibly null element.

The fix is to add a null check on `values[0]` in both places. A null is then treated like an empty or unmatched value. In the required branch it leaves `valuesOk` false. In the value-id loop it simply never sets `optionsOk`. I could flip the comparison to `customOptionValue.getValueId().equals(values[0])`, but that only moves the risk onto a null value id. An explicit guard reads more clearly and matches the optional branch. Tests should pass a one-element array holding null for a required text option and for a value-id option, and expect an invalid result without any exception.